When AbandonNavItem is decoded and an unknown element index turns up, decoding quietly hands back null and skips endStructure. Callers then get a missing nav item instead of an error. Unknown indices should fail loudly, in the way kotlinx.serialization expects.

Right now the non-sequential loop in AbandonNavItemSerializer.deserialize handles index 0 as title and index 1 as abandon_modal. Any other index that is not the end marker gets passed to UnknownFieldHandler.onUnknownField, and then the method returns null. Nullable return values are not part of the GeneratedSerializer contract, so the caller receives a null where it expects an AbandonNavItem. The composite decoder is also left open, because endStructure is never called. The serializers for CloseNavItem, TRConfigurationView, AbandonModal, DialogDimensions, the feature toggle and TROfferNavigationPayload all use the same pattern. I am changing all of them together so they behave the same way.

Throwing kotlinx.serialization's UnknownFieldException(index) is the standard response when a descriptor does not know an index. It stops decoding with a typed error and does not let a null travel further. It also means the import of unnamed.UnknownFieldHandler can go. I need to check that nothing else still uses UnknownFieldHandler, and that callers do not depend on getting null back. Indices 0 and 1 and the end marker are handled exactly as before. A test should feed in an element index other than 0 or 1 and expect UnknownFieldException. It should also confirm that an input containing only title and abandon_modal still decodes.